The response wrapper classes, such as TeachingErrorQuestionInfo and its nested DataBean, expose public setters for success, code, message, data and rows, so any caller can alter a parsed server reply. They should be read-only after parsing, keeping only their getters.

Today TeachingErrorQuestionInfo carries a full getter/setter pair for success, code, message and data, and its nested DataBean has getRows and setRows. These objects are probably filled by a JSON deserializer straight from the server response. Any code that calls a setter can quietly change what the server said. I want to remove setSuccess, setCode, setMessage, setData and setRows and keep isSuccess, getCode, getMessage, getData and getRows. I would rather not add constructors or builders. That changes how the objects are created, while removing setters only shrinks their public surface.

The risk is the deserializer. If it fills these objects through setters instead of fields, parsing breaks silently and leaves nulls, so I still need to check which library and mode the project uses. I also need to search for callers of the removed setters, which would otherwise stop compiling. The same cleanup belongs in the sibling wrappers, ServerInfo, ListBannerInfo, the Teaching*Info classes and ServerData, so the pattern stays consistent. In MyTextBookInfo it goes further and drops the code and message fields with their getters, so anything reading those needs a look. A test should parse a sample response and check that every getter, including DataBean.getRows, still returns the expected values.